The contact bottom sheet keeps its phone numbers only in a constructor parameter. When Android re-creates the sheet after a configuration change or process death, the numbers are lost. The sheet should survive re-creation with its numbers intact, and it should not be closed just because the system is re-creating it.

Today ContactBottomSheetFragment takes `contact: ArrayList<String>` as a constructor property. The FragmentManager re-instantiates fragments through the no-argument constructor, which this class does not have, so restoring it after rotation or process death probably fails. Even if it succeeded, the list would be missing. The fix is the usual one: keep a no-arg primary constructor and a secondary constructor that puts the list into `arguments` under "contact". Then `contact` becomes a getter over `requireArguments().getStringArrayList`. That keeps existing call sites and the `contact` name working. A factory method would mean touching every caller. The sibling sheets get the same treatment.

onDestroy currently calls `dismiss()` unconditionally. That would close a sheet the system is only re-creating, and calling dismiss after state is saved can throw. I guard it with `!isStateSaved`. A test should rotate while the sheet is open and check that the list shows the same numbers and the sheet stays open. A normal close should still dismiss.